After the card-reading screen is left and then returned to (for example, going to the background and coming back), reading stops working: the polling loop does not start again until the activity is recreated. Reading should resume every time the screen becomes visible again.

Today onStop calls mExecutorService.shutdown() and sets flag to false, and nothing sets flag back to true. The only place that sets it is its property initializer, which runs once at construction. On a later onStart, submitting the reading loop to an executor that is already shut down probably raises a RejectedExecutionException, which the try block may swallow. Even if a task did run, it would see flag as false and exit. So one stop breaks reading for the rest of the activity's life.

I want to tie the executor to the activity's lifetime and the loop to the visible period. onStart sets flag back to true, and the executor shuts down in onDestroy instead of onStop. Because flag is written on the main thread and read on the worker, it needs @Volatile so the loop reliably sees changes. The closePort behaviour in mode 0 stays as it is.

One case still needs a look. If onStart runs again before the old loop finishes its sleep, that loop may see flag as true and keep going alongside the new one. Whether that matters depends on how mExecutorService is created.

A test should cover a stop/start cycle followed by a successful read, and check that the executor is shut down after onDestroy.